The comments in the Poké Ball subspace converter item's use handlers talk in internal member names ("hand field_5808", "where method_8608 is false", "method_8036 can return null"). A maintainer can't follow them. Reword them so they state the behaviour in plain terms: main hand, server side, no player.

Both use paths only start a charge under the same conditions. In method_7836 that means the hand is class_1268.field_5808 and hasPokeballOffhand(player) is true. In method_7884 it means context.method_8036() is non-null, the hand is field_5808 and the offhand check passes. ValteVia.markChargeUseStarted is called only when method_8608() is false on the level, so the client never records the charge. The comments restate these conditions using the raw member names, which forces a reader to already know what field_5808, method_8608 and method_8036 mean.

I am rewriting only the comments. One says "main hand", one says "on the server" and one says "the context may have no player". Those are the meanings the surrounding logic relies on: the offhand Poké Ball check goes with the other hand being the main one, and the guarded call is described as skipping the client. Renaming the members themselves would be wider than this file, so I keep the code as it is. No behaviour changes, so nothing new needs testing. Existing charge-start checks, if there are any, should still pass.